The back arrow (iv_back) handler in ContextActivity and the other screens is named onClickLogout, but it only finishes the activity and does not log anyone out. Rename it everywhere to say what it really does. The misleading name invites wrong edits and confuses anyone reading the click wiring.

Right now ContextActivity has an @OnClick(R.id.iv_back) method called onClickLogout whose body is just finish(). The ContextActivity_ViewBinding finds iv_back with the description "method 'onClickLogout'" and its DebouncingOnClickListener calls target.onClickLogout(). Even the comment there says the handler finishes the activity, so the name is simply wrong. The same copy-pasted handler exists in Feedback, CheckIn, Question, Upload, Currency, Album, Clock, Gallery and Survey activities.

I'm renaming the method to onClickBack and keeping its behaviour. The binding class calls the method by name, so the activity method, the doClick call, the findRequiredView description string and the comment all have to change together. Otherwise the build breaks, or the error message names a method that no longer exists. Survey also binds an ivBack field, so its description string changes only in the method part. After that, other activities with the old name still need a look. A test should check that tapping iv_back still finishes the activity on each screen.